Our dependency-injection factories, including TalarRepositoryImp_Factory, are typed against an unclear interface from an unrelated ad-SDK package (ir.tapsell.plus.an1) instead of the DI library's own factory and provider contracts. The factories should declare the proper DI types so they read clearly and stay free of that SDK.

Right now TalarRepositoryImp_Factory implements an1 from ir.tapsell.plus, keeps its apiProvider field as an1, and takes an1 in both the private constructor and the static create method. Its get() calls apiProvider.get(), casts the result to TalarApi and passes it to newInstance. The factory's contract has nothing to do with that SDK. The name an1 says nothing about its role, and the dependency ties our DI wiring to a third-party package.

I want the class to implement dagger.internal.Factory and to type the field and both parameters as dagger.internal.Provider. The get() body, the cast and the create-then-construct flow stay exactly as they are. Only the types change. The same swap is needed across the other factories, such as RemoteAboutUsRepository_Factory, QuoteRepositoryImp_Factory and GetArtsUseCase_Factory, so the wiring stays consistent. Any callers that pass an1 instances into create probably need a look. A test should check that each get() still returns a new TalarRepositoryImp built from whatever the provider returns.